Tapping a type "4" notification in the message list ("跳转到测评页面", jump to the assessment page) should open the assessment that the notification refers to. Today it lands on the mind detail screen instead of the test screen, so users cannot take the "用户行为测试" (user behaviour test) that the message invites them to.

In MiMessageActivity's click handling, type "4" builds an Intent aimed at MindDetailActivity. It puts "param_title" set to "用户行为测试" and a URL whose id and session token are URL-encoded. The comment on that branch says it should go to the assessment page. Opening the detail activity is the mistake: the user sees a description rather than the test. The smallest fix is to change the target to MindTestActivity and to swap the import the same way. That keeps the existing extras intact instead of adding a detail-to-test hop.

The main risk is that MindTestActivity may read different extra keys from the detail screen. I still need to check that it consumes "param_title" and the URL extra under the names this code puts in. If it doesn't, the page will open blank. A test should tap a type "4" message and assert that the started intent's component is MindTestActivity with the title and encoded URL extras present. The other types' targets should stay unchanged.